The settings screens handle dim-change callbacks and value logging through a patchwork of old helpers, each with its own name and argument order. The audio settings screen still relies on two of them. It should use the same shared dim-change routing and logging as the other settings screens, so the old helpers can be retired without changing behaviour.

Today AudioFragment builds mDimChangedListener as a SettingDimChangedListener constructed with the fragment and the number 3. setRecording360BtMic logs through LogFormatter.logValue, which takes the message, then TAG, then the boolean. Across the settings fragments the same ideas go by different names. RequestHelper has both logSettingKey and logWithValue for one call shape, and the fragments each define their dim listener their own way. I am moving everything onto one dim-change dispatcher and one logging helper. The other fragments' listeners and handleDimChanged methods become package-private so shared code can reach them.

Here I keep the (this, 3) constructor shape and swap in DimChangeDispatcher. I need to confirm that index 3 still selects AudioFragment's handling in the dispatcher; otherwise dim events would go to the wrong screen. The log call switches to LogHelper.logWithValue, which takes the value before TAG, so I have to reorder the arguments, not just rename the call. The rest of setRecording360BtMic stays untouched. A test should check that a dim change on an audio key still enables or disables the right preference, and that setRecording360BtMic still logs the message with its value.